The daily coins gift button in the chest UI still uses the old way of doing things. It reaches into the renderer's skeleton for its stage and scene. It reads the gift timer by casting the preferences object to a platform-specific type. It binds its claim and watch-ad actions through a helper whose name does not say it handles clicks. Other screens, such as the piggy-bank offer, now use libGDX Preferences and a shared click helper. The button should work the same way: same animations, labels, timer text and tap actions, with no platform-specific casts.

Right now `CoinsGiftButton` does everything through a `renderer` field. It clears the animation slot with `renderer.skeleton.stage.clearSlot` and plays with `renderer.play`. It looks up text attachments with `renderer.scene.findNamed`, or `renderer.skeleton.scene.findNamed` for `timerLabel`. The per-frame check in state 2 compares `timerLabel.j.i.toString()` against the countdown text. The default state reads `CoinsGiftManager_TIMER_KEY` by casting `MatchGame.getPrefs()` to `c.b.a.q.a.r` and going through its field `a`. What that type and field are is unclear, but the cast ties this button to one backing store. Elsewhere, `PiggyBankOffer` is being moved to a plain `Preferences` with `getInteger`/`putInteger`/`flush`, so this button is now out of step.

I will switch to the actor's `parent` skeleton. It exposes `stage.clearTrack`, `play` and `scene.getAttachment`. The track is still cleared before each state's animation plays on `collectId`, so only one loop runs there. `setTutorial` gets the same treatment for `tutorialId`. The attachment names and default strings stay exactly as they are: "txt_collect_coins", "txt_collect_coins_ad", "txt_more_coins" and "txt_timer". They have to match the skeleton data, so I must not retype them differently.

For the timer check, I will read the label's `text` directly instead of the nested field chain. I will also flip the comparison to `timer.getText().equals(timerLabel.text)`. In state 2, `timer` is always set by the default branch, while the label's text could be unset. Calling `equals` on the countdown string avoids a null dereference in that case. The comparison keeps the same purpose: only rewrite "txt_timer" when the text has changed. I also need to keep looking up the label freshly inside that branch, as it does now, rather than mixing the two lookups.

Preferences go through `contains` and `getString` on `MatchGame.getPrefs()` directly. That does not need the `Preferences` import, since no variable of that type is declared. It probably also relies on `getPrefs` returning `Preferences`, which I still need to confirm in `MatchGame`. A missing key still yields a null `FutureTimer` passed into `CountdownLabel`. That path stays as it is, so `CountdownLabel` has to keep coping with a null timer.

Click binding moves from `StringUtils.scheduleRefresh` to `StringUtils.onClick(Actor, Runnable)`. That helper adds a press-scale listener, a vibrate listener and a `ClickListener` that runs the task. I prefer it over wiring a `ClickListener` inline, because `PiggyBankOffer` now binds its button the same way. One edge case: the default state afterwards clears all listeners and keeps only vibration feedback. Switching from state 0 or 1 into the empty state therefore still removes the claim or ad task, which is what we want. Going from 0 to 1 without that reset would stack listeners. I am not changing that behaviour, but it is worth a look. Every other caller of `scheduleRefresh` and of the `renderer` field needs checking as part of the same move.

Tests should pin down the following. In state 0, a click runs `ClaimDailyCoinsTask.INSTANCE` once and the label shows "400". In state 1, a click runs a `ShowAdCoinsTask` and the label shows "150". In the default state, a stored timer string is parsed and its text is written to "txt_timer", while a missing key still builds the countdown without crashing. In state 2, the label is updated only when the countdown text differs. `setTutorial(true/false)` plays "tutorial_on" or "tutorial_off" on a cleared track.